The getters in GetHealthInfoResp and many other models call StringUtils.a, and so do several adapters and activities. The name says nothing about what the call does, and overloads of a single letter are hard to tell apart. Callers should read as the null-to-default or emptiness check they really are, with behaviour left exactly as it is, so the models stay readable and maintainable.

Today each string getter in GetHealthInfoResp returns StringUtils.a(field). For bodyStatus, bodyStatusDesc, gardenName, insName, realName and regionName that is a one-argument form. getTemp is the exception: it passes "0" as a second argument and still returns a String. The javadoc comments on getBodyStatus and getTemp also name StringUtils.a. The same letter covers at least two meanings across the codebase. One meaning is a default-string substitution, used in the model getters and in ComboAgreementActivity with a fallback title. The other is an emptiness test on a CharSequence, used in CarListAdapter and StoreBatteryComboAdapter. A reader has to work out which is which by argument type alone.

I'm switching the substitution calls to StringUtils.defaultString, both the one- and two-argument forms. In the adapters that test emptiness, the CharSequence calls become StringUtils.isEmpty. The javadoc comments change with the code so they name the real method. Nothing else in the getters changes, setters included. Other callers of StringUtils.a still need a sweep. A test should check that getTemp returns "0" when temp is null, and that the other getters return whatever the old one-argument call returned.